When a slider that already has items becomes visible again, its automatic refresh timer does not restart. Content therefore stays stale after the user leaves the screen and comes back. A visible, activated slider should keep refreshing whether or not it already shows items.

Right now `onWindowVisibilityChanged` handles a window turning `VISIBLE` only when `sliderAdapter.getRealItemCount() == 0` and the slider `isActivated`. Inside that branch it calls `loadPage(1)` if `currentResponse` is null and `scheduleRefresh()` otherwise. Any other case stops the timer, and that includes a visible, activated slider that already holds items. So once items are loaded, hiding the window and showing it again stops refreshing for good. The comment even describes that as intended, but it is the bug.

I'll widen the outer guard to visibility plus `isActivated`. The empty-adapter check moves inside, next to the null-response check, so the first load still happens only when nothing is loaded. Every other visible, activated case reschedules the refresh. The stop path for a hidden window or an inactive slider stays the same. The comment needs rewriting to match.

A test should cover three cases. Showing a populated, activated slider calls `scheduleRefresh`. An empty slider with no response calls `loadPage(1)`. Hiding the window or deactivating the slider still stops the timer.